Our Robolectric UI tests each have their own way of waiting for Room's LiveData answers and other background work before they assert. There is InfoScreensTest.waitFor, which InfoTabTest borrows, plus private or static await helpers in MoreAndWeatherTest, AccountJobsTest and BenefitScreensTest, and an inline loop in CardJobsTest. They differ in how long they wait and how often they poll. Some fail with a message, one fails with no message, and some never fail at all. A test that times out can then carry on and break somewhere unrelated. I want all of these tests to wait and fail in one consistent, clearly reported way.

Today each suite polls on its own. InfoScreensTest.waitFor loops up to 200 times. Each pass calls TestSupport.settle(), idles the main looper for 50 ms and sleeps 10 ms, and the helper then asserts with "condition not met". MoreAndWeatherTest's private await loops up to 400 times with settle and a 10 ms sleep, but it asserts nothing afterwards. AccountJobsTest allows 200 passes and asserts with no message. BenefitScreensTest allows 200 passes with 20 ms sleeps and the message "condition not met in time". CardJobsTest polls the QR ImageView inline for up to 100 passes and never asserts; a timeout there only shows up as a null drawable a line later. InfoTabTest reaches into InfoScreensTest for waitFor, which couples two test classes through a helper.

The cause is the same in every case. settle() does not see Room's own query threads, so every suite had to work around that, and each workaround came out differently. The fix belongs in TestSupport, next to settle(). I'll add a public static helper there that takes a BooleanSupplier, calls settle() and sleeps 10 ms between checks for up to 400 passes, then asserts with "condition not met in time". The 400-pass budget is the most generous of the existing ones, so no current caller loses time, and the message matches what BenefitScreensTest already uses. Callers can import it statically as await, which keeps InfoTabTest and the others from depending on one another.

Another option would be to make InfoScreensTest.waitFor public and have everyone import it. That keeps the dependency between test classes that I want to get rid of. It would also put its extra main-looper idling on every caller, which the other suites have done without.

That idling is the one real edge case. InfoScreensTest's loop called shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on every pass, and its comment says the calendar loads on an AsyncTask. The shared helper relies on settle() alone. Before I drop the idleFor I still need to check what settle() does to the main looper, especially whether it runs delayed main-thread posts that the event calendar or map callbacks might depend on. If it doesn't, the event and gastro tests could stall. Once that is confirmed, the Looper and Duration imports go, and so do the BooleanSupplier imports in each class. shadowOf stays in InfoScreensTest because it is still used elsewhere in that class.

There is a behaviour change for the callers that never asserted. MoreAndWeatherTest's await and CardJobsTest's loop will now fail at the wait itself when the condition never holds, instead of moving on. That is the point of the change. Still, any test that had been quietly timing out and passing by luck would now surface, so the suites need a run afterwards.

As for other edits: every waitFor call in InfoScreensTest and InfoTabTest becomes await, including the map helper and the event-detail opener. InfoTabTest's static import moves from InfoScreensTest to TestSupport. The four other local helpers get deleted, and CardJobsTest's inline loop becomes a single call that waits for qrView.getDrawable() to be non-null. The tests themselves should stay green, and no test needs to exist for the helper itself. The useful check is a deliberate negative one: a condition that never holds should fail with "condition not met in time" and not hang or pass.